The listeners that handle Firestore query results cast the result to an opaque class named e_2, which says nothing about what the object is. That makes them hard to read and maintain. The type should carry a clear, meaningful name everywhere it is used.

DoctorProfileLoadListener imports com.google.firebase.firestore.e_2. In branch 0 of onSuccess it casts the incoming data to that type, then calls a() to get a List of DocumentSnapshot. The name e_2 is unclear. The way it is used, though, marks it as the result of a query: a collection of documents from which a() yields the snapshots. So the honest name is QuerySnapshot. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would still require touching every cast.

This is a name-only change, so every reference has to move together or the build breaks. That covers this file's import and cast and the same casts in the other listeners and handlers. It also covers the construction site that builds the snapshot from a Query and a ViewSnapshot, and the class declaration itself, which I still need to confirm. Behaviour stays the same, so the main check is that everything compiles. I also want a test that a query result still reaches onSuccess and that a() still returns its documents.